Owners need to set each staff member's working hours (start and end time) on the time-attendance screen and have those hours follow the organisation across phones. Today this does not work end to end: the screen is not reliably filled with the org's staff from the account app, and saved hours are not confirmed as uploaded, so a second phone, or the same phone after its tables are cleared, can lose them. The owner and every staff member should be listed, hours should be picked with a time picker and saved, and opening the screen on a phone without the rows should bring the times back. Saving before anything is loaded should do nothing.

This test class already drives the main screen through real activities, with small helpers such as `type`, `next`, `idle` and `count`. Nothing in it yet covers working hours. The hours screen, `ConfigPeroidTimeActivity`, is reached from `main.onClick_timeattend` and keeps its rows in a `TableLayout` with id `tlInvItems`. Each row has a `txtCuacc` label and `txtStart`/`txtEnd` fields, and the rows are stored through `dbSetTime`. The behaviour I want is a full round trip: the staff list comes from the account app, the owner edits times, the rows are saved and uploaded, and they are restored on a phone that does not have them.

The hard part is that the staff list and the uploads go through the app's sync service, `_MyService`. That service does its work on its own threads, so plain `idle()` on the main looper cannot wait for it. I plan a `run(seconds)` helper that sleeps in real time in short slices and idles the main looper between slices. Polling `getChildCount()` or `send_status` with a fixed upper bound then keeps the test from hanging forever while still giving the background work time to finish. Mocking the service would make the test faster, but it would not show that the account app really returns the staff and confirms the upload, and that is the point here.

For setup I want a real staff account in the org, not one written into a table by hand. So `addStaff` goes through `SignupStaffActivity` with an email, a matching password and the role "Cashier". After that the table should hold exactly three children: a header, the owner and the staff member. Finding rows by `txtCuacc` text, not by position, keeps the test working if the row order changes. Times are set through the screen's own `TimePickerDialog` and its positive button, so the real formatting path runs. Picking 9:30 and 18:05 checks zero-padding on both the hour and the minute.

Several edge cases belong in the test. Choosing `action_done` before any refresh must not close the screen, because saving an empty table would wipe the stored hours. After a refresh and edits, done must finish the activity and leave two rows in `dbSetTime`, one for the owner and one for the staff member. The upload counts as confirmed only when `send_status` on the first row from `getData()` reads "50". Lower values presumably mean queued or sent, and I should check the constants in the service to be sure. Last, after `db.resetTables()`, a fresh screen started with the extra "auto" set to "1" should load the rows without a manual refresh and show "09:30" and "18:05" again.

On the production side, the screen probably needs the refresh action to ask the account app for the org's staff and the done action to refuse an empty table. The service needs to push `dbSetTime` rows and mark them confirmed, and the "auto" extra needs to trigger a load and restore the stored times. How each of these is wired today still needs a look before I change anything.

The test should pin down the exact row count, the confirmed status value, the padded time text after restore, and that done is a no-op before anything is loaded. The looper helpers should stay private to this class.